When home is closed while a request is still in flight, the late reply currently crashes the app. This covers the home data load, the notification on/off switch and logout. Late replies should be quietly dropped instead. A logout the server accepts must still log the user out locally, even though nothing is shown, so the user is not left logged in after leaving the screen.

Today the Retrofit callbacks in HomeFragment and MoreFragment call Helper.hideProgressBar() and then go straight on to use the fragment's activity: toasts, preference updates, list rebuilds. If the activity was destroyed before the reply came, getActivity() is null and that code probably throws. The fix is an early return in each onResponse once getActivity() is null, placed after hiding the progress bar so the dialog never stays stuck. Logout is the exception. If the server confirms with a non-null body and a true status, mAppPreference.ClearSharedpreference() still has to run before returning. Otherwise the user would stay logged in although the server already logged them out. I'm not cancelling calls in onDestroy. That would drop the logout's local clear, and a guard in each callback is smaller.

In HomeTabsTest I'll add a test that holds the stub site's lock while the activity is set up and destroyed, so each reply arrives only after home is gone. It waits for the dialog to close and does this for the initial load, the notification row and the logout row. The test should pin down two things: nothing crashes, and at the end AppPreference.isUserLogin() is false.